The search result item binding exposes its image views under short, generic field names: favoriteImage, imageView, imagePremiumIndicator and premiumImage. Other article bindings are moving to names that follow the layout ids. Callers therefore can't treat the search item and the other article items alike. The fields should be named after their view ids, matching the related-article item binding, so that shared binding code reads the same everywhere.

SearchArticleItemBinding already receives constructor parameters named after the layout ids: simpleArticleFavoriteImage, simpleArticleImage, simpleArticleImagePremiumIndicator and simpleArticlePremiumImage. It then stores them in fields with shorter aliases. The related-article binding uses the id-derived names directly, and code such as RelatedArticleViewHolder refers to binding.simpleArticlePremiumImage and binding.simpleArticleImage. I'm renaming the four image fields to match their parameters. That fixes the mismatch and makes each assignment a plain self-named one. SimpleArticleBinding already has the same rename, and SimpleArticleLayoutBinding has a similar one.

I'm keeping the scope tight. dateView, horizontalGuideline, mediaImage, startBarrier, titleView and topBarrier keep their current names, even though their parameters are also id-based. Renaming all of them would touch far more call sites without helping the shared favorite and premium handling.

The risk is that every Kotlin or Java caller using searchBinding.favoriteImage, imageView, imagePremiumIndicator or premiumImage stops compiling. The search adapter, and probably a favorite binder, still need a look and an update. Because the compiler catches every missed reference, a successful build is the main check. A small instrumentation test that binds the item layout and asserts that simpleArticlePremiumImage and simpleArticleImagePremiumIndicator become visible for a non-free article would pin down the behavior.